Tapping a tips message in a chat crashes the app when the peer's user info is not cached locally. The tap should do nothing in that case, which is what already happens when the extension is missing or does not parse, instead of bringing down the screen.

In the click handler of MsgViewHolderTips, I chain UserService.getUserInfo(message.getSessionId()) straight into getExtension(). getUserInfo can probably return null when the peer's profile has not been fetched or cached yet, and that throws a NullPointerException inside onNoDoubleClick. The comment above the handler already states the intent: if the extension is null or fails to parse, the click does nothing. A missing user record should fall into the same quiet path.

I hold the result in a local NimUserInfo and derive ioExt only when it is non-null, otherwise null. The existing ioExt != null check and the null check on the parsed ExtensionBean then cover every case without a new branch. I am not adding a fetch for remote user info here. That would be a separate behaviour change, and the comment says the tap should just be a no-op. A test should cover getUserInfo returning null, a null extension, and a valid extension that still navigates.